The clinics list composable in quatatec.ui does not build against the Compose libraries as this project resolves them. Many of its imports name packages where those classes probably do not resolve here. Calls such as Intrinsics.g, cardDefaults.c, CardKt.a, TextKt.b and materialTheme.c(...).n() also use short, unclear names that are hard to read and may not exist. The file should compile against the project's real class locations and read clearly, with descriptive null checks and named typography styles. The rendered list, its styles and its navigation to a clinic's detail page must stay exactly the same.

The file builds a clinic list. Each item is a Card with a fixed elevation and a rounded shape. Its content is a box and a row holding a title, an optional distance with a unit label, an optional address and an optional availability line. Tapping an item fires analytics and then calls navigateToDetailPage with the clinic's Integer id. That id is asserted non-null first through Intrinsics.d. The composition logic itself is fine. The trouble is the references. Several imports point at androidx.compose paths for Arrangement, PaddingKt, SizeKt, ImageKt, the runtime helpers, ComposableLambdaKt, Alignment, ColorFilter, PainterResources_androidKt, the semantics helpers and Dp. Sibling files already reach these through packages like B, runtime, l0, q0, modifier, w0, Q0, semantics, g1 and app.focus, so this project probably expects those locations.

I want to repoint those imports to match the siblings, not invent a third layout. The other card-based files are getting the same treatment. They repoint many of the same imports, move CardDefaults elevation calls (and in one file the colors call too) onto androidx.compose.material3.CardDefaultsNames, and one of them uses the real Intrinsics names. Keeping this file in step with them makes the whole set consistent. Imports that already resolve, such as Composer, Modifier, MeasurePolicy, ComposeUiNode, TextStyle, MaterialTheme and the Card types, stay as they are.

Next come the member calls. I rename Intrinsics.g to checkNotNullParameter where I touch it, Intrinsics.d to checkNotNull and Intrinsics.c to areEqual. Their behaviour carries over as is. checkNotNull still throws when getClinicId returns null, so navigation never receives a null id. areEqual keeps the null-tolerant comparison in the composite hash check of each Updater block. For the card itself I call CardDefaultsNames.c and .b statically with the same arguments and masks: Dp.k(4) elevation, the $stable shifts, and the 62 and color defaults. The Card call moves to androidx.compose.material3.r_2.a with the same argument list. Text calls move to androidx.compose.material3.X0_2.b with their argument lists unchanged, including the maxLines value of 2 and the flags & 14 forwarding on the title. The local cardDefaults variable becomes unused by those calls, but it is harmless, so I leave it.

The risky edge is typography. materialTheme.c(...) is the typography accessor, and the single-letter getters have to map to the right styles. n is used for both the distance number and the title and becomes getTitleMedium. o, for the unit label, becomes getTitleSmall. b, for street, zipcode and city, and the availability line passed to InfoPointWithIcon, becomes getBodyMedium. If any of these maps to the wrong slot, the code compiles but renders the wrong style, so I check each one against the Typography field order before committing.

Nothing else in the file changes shape. The semantics description still attaches only to the unit text through setDistanceDescription, now using checkNotNullParameter on the receiver. The default-parameter bit handling around showDistance is untouched. The clinic parameter check in the item function may keep its current call. Whether it needs the same rename is worth a look.

For testing, the main proof is that the module compiles with these references. Beyond that, a UI test should pin down a few things. Clicking an item passes the exact Integer id to navigateToDetailPage. The distance unit exposes the content description and the number beside it does not. The title, distance, unit, address and availability text use titleMedium, titleSmall and bodyMedium respectively. A screenshot comparison of a list item would catch any slip in the style mapping.